The main-screen view binding carries small inaccuracies and noise. Its comment ties it to a specific XML file name rather than the layout resource, and its inflate call spells out an argument that adds nothing. The binding should read cleanly and state only what is true, with no change in behaviour.

Today `ActivityMainBinding.inflate` calls `inflater.inflate(R.layout.activity_main, null, false)` and casts the result to `LinearLayout`. With a null parent there is nothing to attach to, and the two-argument overload of `LayoutInflater.inflate` defaults attachToRoot to whether the parent is non-null. So passing only the resource and null gives exactly the same result, and the explicit `false` is noise. I am dropping it rather than passing a real parent. A parent would change behaviour: the root's layout params would start being honoured, and the binding would have to take a `ViewGroup`. That is outside this tidy-up.

The header comment names `layout/activity_main.xml`. I am rewording it to refer to the resource, `layout/activity_main`, since the id is what the code relies on. Other hand-written bindings probably share both patterns and still need a look. A test should pin down that `inflate` still returns a detached `LinearLayout` root with `toolbar` and `progress` resolved.